A finished liveness check never ends the session. The session's result mapping still handles an older set of repository results: Declined, Failure, Pending, Progress, Tick and Ignored. The repository now reports Completed, Failed, Timeout and others. A backend verdict or a timeout has to end the session with the right outcome. Otherwise applicants are left waiting, or the app can't tell a network failure from a cancellation.

Right now emitResult in SessionResultHolder turns only Cancelled, Declined and Failure into terminal states, namely Error.Cancelled, Declined and Error.Failed. Every progress-type result maps to null. The repository's result type now has Completed, Failed, Timeout, Initialized, AnswerReceived, Ready, Retry and Idle, and the terminal-state type has become Completed plus a Failed family with Network, InitFailure and Other. I rewrite the when over the new cases and keep it exhaustive with no else branch, so the compiler flags any future result that isn't handled. A Completed result wraps the result itself. Cancelled and Timeout both become Failed.Other, because that is how the new type documents a backend cancel or timeout. A Failed result becomes Failed.Network carrying its error. Initialized, AnswerReceived, Ready, Retry and Idle map to null and emit nothing.

I leave InitFailure to other code, probably the initializer path. LivenessMapper treats Failed, Cancelled and Timeout as an abort, and the handler likely turns that into InitFailure. The existing distinct-value note on the StateFlow still applies. A test should feed each result into the holder and check it: Completed comes back with its answer, Timeout and Cancelled give Other, a Failed error reaches Network unchanged, and the progress results leave resultFlow null.